The ThumbnailLoadTask constructor reads the image view's layout params four times to get the target width and height. That is noisy and hard to read. It should fetch them once, null-check them once, and keep the same behaviour.

Right now the constructor calls imageView.getLayoutParams() once for the null check on width, again to read width, then the same pair again for height. The result is correct. The repeated calls make the two ternaries long, though, and assume the view hands back the same object every time. That is fine on the constructing thread, but it is needless. I'll take the params once into a local ViewGroup.LayoutParams, which means importing android.view.ViewGroup, and derive both width and height from that one reference.

This is purely a refactor. If the params are null, both fields still fall back to 0. Otherwise they copy the raw width and height values, which may be special values such as MATCH_PARENT or WRAP_CONTENT. Whatever the decoding code later does with those is untouched. A test should check both cases: a view with no layout params gives 0 and 0, and a view with explicit params gives exactly those dimensions.